The listener classes used by the keypad screens have been reorganised and renamed across the project. Several old names were generic and reused by different keypads for different jobs; "toggle" and "action" click listeners are examples. The control panel keypad still points at the old names, so it no longer builds. It needs to use the current listener classes. Every button, the tooltip area and the gesture handling must behave exactly as before: key presses, action, cancel, user command, bottom-left delete, OK, toggle, ABCDE and the tagged STU key.

Right now `ControlPanel` builds its keypad by attaching a small listener object, created with `this`, to each view. There is a gesture listener and a double-tap listener in both constructors. The tooltip area gets a click listener when `secureInput && roundKeys`. Each key button gets a click and a touch listener in `styleButton`. The action, cancel and user-command image buttons each get one. The bottom-left button gets click, long-click and touch listeners. The OK trigger gets a click listener when `settings.isRepeating()` is false and a touch listener otherwise. The toggle, ABCDE and STU buttons each get a click listener as well. Many of the class names it uses, such as `ToggleClickListener`, `ActionClickListener`, `KeyButtonClickListener` and `TaggedKeyClickListener`, are the old ones.

The cause is the project-wide rename. Other keypads used the same generic names for different behaviour. `SecureKeyPad` and `NFilterNum` each had their own `ToggleClickListener`, and `KeypadManager` had its own `ActionClickListener`. Those are now being given distinct names in those files. `ControlPanel` has to follow, or it references classes that no longer exist, or worse, resolves to another keypad's listener. I map each old listener to its renamed class:
- gesture handling becomes `GestureNoOpListener`
- the tooltip area becomes `HideClickListener`
- action, cancel and user command become `DispatchClickListener`, `BdFirstClickListener` and `BdSecondClickListener`
- the bottom-left button becomes `DeleteClickListener2`, `MessageLongClickListener` and `ButtonCancelTouchListener`
- the OK trigger becomes `ConfirmClickListener`
- toggle becomes `ToggleStateClickListener`
- ABCDE becomes `StateClickListener`

One case needs care. Both the regular key buttons and the tagged STU button now use the same `EncryptTagClickListener`, where before they used two classes. I need to check that this class works both for a numbered key button and for a button identified only by `setTag`. If it only reads the tag, ordinary keys must carry a usable tag too. The gesture listener's new name suggests it does nothing, so I should confirm the old `KeypadGestureListener` had no behaviour that matters here.

I am keeping the structure as it is: one listener object per view, created with `this`. I considered folding everything into a single dispatcher that switches on view id, since these listeners all just call back into the panel. That would mean a larger rewrite and breaking with how the other keypads are wired. A one-for-one rename keeps the change mechanical and reviewable. `KeypadDoubleTapListener`, `KeyButtonTouchListener` and `ActionTriggerTouchListener` stay unchanged.

In `styleButton` I also write the array read with an explicit `NFilterButton` cast. With `buttons` created as `new NFilterButton[36]`, the cast should be redundant and harmless. I want to confirm the field's declared type, though; if it is declared more loosely, the cast is needed.

Edge cases follow the existing branches, which stay the same:
- With `isRepeating()` true, the OK trigger still only gets the touch listener.
- The toggle and ABCDE buttons can be hidden, and then get no listener.
- The ABCDE branch depends on `type != 2`, `getKeyIndex()` and the `savedState` comparison.
- The tooltip hide listener is attached only when both `secureInput` and `roundKeys` are true.

Tests should first confirm the module compiles with the old names gone. On a running control panel keypad, each button should fire the same callback as before:
- a key press enters input
- action, cancel and user command reach their respective handlers
- bottom-left click deletes, and long-click and touch still respond
- the OK trigger confirms in the non-repeating case
- toggle and ABCDE switch state
- STU enters its tagged value
- tapping outside with round secure keys hides the panel

The other keypads touched by the rename need the same smoke test, so that the names that used to collide now resolve to the right class in each one.